The task-list click handler in InspectionTaskOfflineActivity uses EasyRecyclerView listener names that are unclear and hard to read: `a(...)` on the adapter and the interface `com.jude.easyrecyclerview.a.e.c`. The click wiring should use the library's readable listener API, so tapping a task still opens its detail.

Right now the activity builds an InspectionTaskAdapter and registers an anonymous `com.jude.easyrecyclerview.a.e.c` through `taskAdapter.a(...)`. Its `a(int position)` forwards to `showDetail(position)`. The names give no hint of what they do. The same pattern shows up in other fragments and activities, including EquipmentTaskFragment, TaskSearchFragment2 and EmployeeSelectFragment, and I'm converting those at the same time so the project uses one listener API consistently.

The fix is to switch to `RecyclerArrayAdapter.OnItemClickListener`, registered through `setOnItemClickListener`, with `onItemClick(int position)` still calling `showDetail`. That needs an import of `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`. I'm leaving the click behaviour and the selectAll/delete buttons as they are. InspectionTaskAdapter probably extends RecyclerArrayAdapter, so the new setter should resolve, but I still need to check that. A test should confirm that tapping a row calls `showDetail` with that row's position.